The reverse-geocoding lookup in AddressLookup reads coordinates from the location object through `latitude` and `longitude`. That object's fields are `lat` and `lng`, so the lookup no longer compiles. Both the asynchronous and the synchronous geocoder paths need to read the right coordinates again.

AddressLookup builds a Geocoder for the default locale's language and goes one of two ways. One branch passes the coordinates to GeocodingCompat.getFromLocationAsync with a GeocodeResultDispatcher. The other calls getFromLocation directly, asking for at most one result. Both branches read `location.latitude` and `location.longitude`, but the location type names its coordinates `lat` and `lng`. So neither branch can build until those reads match the type.

I'll change only the field reads in both branches to `lat` and `lng`. I won't add compatibility accessors on the location type, because the type's naming is probably settled. Adapting the caller keeps the change local. The order of latitude then longitude into the geocoder calls stays the same, so the values reach the same parameters as before. I should also search for any other place that still uses the old names. A test should check that the asynchronous and synchronous paths both pass the location's `lat` and `lng` in that order.